The local variable names in UIUtils no longer match what they refer to, which makes the dialog helpers hard to read. In the single-click dialog builder, the locals are named with "single_choice" even though every view they hold is looked up by a "single_click" ID from the single-click layouts. In showBottomDialog, the Drawable array parameter is called menuImagesResId, which wrongly suggests it holds resource IDs, and the Javadoc repeats that name. The names should match what they hold. Behavior should stay exactly the same, and no callers should be affected.

The single-click dialog builder inflates R.layout.dialog_single_click_dialog. It looks up three views: the item container (R.id.common_root_single_click_item), the ScrollView (R.id.common_scroll_view_single_click_item) and the title TextView (R.id.common_tv_single_click_title). For each item it inflates dialog_single_click_dialog_item and looks up common_tv_single_click_item. All the Java locals holding these views are named with "single_choice" instead of "single_click". That probably happened because the method began as a copy of a single-choice dialog helper. Anyone reading it now has to check that "choice" really means "click" here. It also makes it easy to confuse this method with a real single-choice dialog in the same class.

showBottomDialog has a similar mismatch. Its parameter is declared as Drawable[] but named menuImagesResId, and the Javadoc @param line uses the same name. The body passes each element to image.setImageDrawable, not setImageResource. So the values are Drawables, not int resource IDs, and the name points readers the wrong way. A caller might even go looking for an int[] overload that does not exist.

The fix is to rename everything. In the single-click builder, every "single_choice" local becomes "single_click", so each variable matches the ID it was found by. In showBottomDialog, the parameter becomes menuImages, and I update the Javadoc @param to match. I am keeping the snake_case style of the local view variables, even though it is not normal Java style. Switching to camelCase would make a bigger, noisier change and is a separate choice. Matching the resource IDs one-to-one is the point of this change. I am also not changing any resource IDs or layout names, since those are already correct.

Every use has to be renamed together, or the file will not compile. In the single-click method those uses are the setText calls on the title and each item TextView, and addView on the root container. They also include the getGoneViewSize call used for the height check and the two LayoutParams read/write calls on the ScrollView. In showBottomDialog they are the guard condition, which checks that both arrays are non-empty and the same length, and the setImageDrawable call inside the loop. The parameter rename does not change the method's signature as seen by callers, because Java does not expose parameter names at call sites. So no other file needs editing.

The logic stays the same. The height rule still compares the second value from getGoneViewSize against the x160 dimension. If it is smaller, the ScrollView uses WRAP_CONTENT; otherwise its height is fixed at the cap. The bottom dialog still builds items only when both arrays are non-empty and equal in length. The click listeners, the dialog setup and the show calls are untouched.

No new test is strictly needed, because this is a rename. A successful compile is the main check, since a missed rename would leave an undefined symbol. If there are UI tests, a good one would open the single-click dialog with a short list and with a long list, and check that the ScrollView wraps or caps as before. It would also call showBottomDialog with matching and mismatched array lengths, and check that items appear only in the matching case.